Closing a stream after use is written out by hand in many places across the app. Each copy repeats the same null check and try/catch, and a couple of classes keep their own private helper for it. This boilerplate should live in one shared place so every caller closes streams the same way.

In Guide2Activity's pager adapter, the finally block checks whether the asset InputStream `is` is null, and if not, closes it and prints any IOException. The same shape appears in the downloaders, EventLogHelper, HttpRequestClient, AuthenticationBusiness and BaseSQLiteOpenHelper. BaseSQLiteOpenHelper and Downloader each define a private helper, and Downloader's version catches Exception rather than IOException, so its behaviour drifts slightly. I could promote one of those private helpers, but they belong to unrelated classes. A public static closeQuietly(Closeable) in com.quaviro.sled.io.FileUtil fits better, since that class already holds file helpers and Downloader already imports it. Here the only change is importing FileUtil and replacing the block with a single call.

The behaviour in this file stays the same. A null stream is skipped, and an IOException is printed and swallowed. In Downloader, a RuntimeException thrown by close() would now propagate instead of being caught. A test should cover closing null, closing a stream whose close() throws IOException without propagating, and closing a normal stream.